The quick-range date popup does not build. Its "近3天", "近7天" and "近30天" labels put the start date right before the Chinese character 至, and Kotlin reads that character as part of the variable name. The popup must compile and the labels must read "近N天(start至end)" unchanged.

Each quick range builds a DataTime whose label comes from a string template such as "近3天($startTime2至$endTime)". Kotlin lets identifiers contain Unicode letters, and 至 is one. The lexer therefore treats startTime2至, startTime3至 and startTime4至 as the names being referenced. None of those exist, so the file fails on unresolved references. The trailing $endTime is fine because ")" ends the name. I am wrapping each start variable in braces, ${startTime2} and so on. That bounds the name and keeps the label text exactly as intended. Adding a space or switching to concatenation would also work, but a space changes what users see, and concatenation is noisier for no gain.

The range arithmetic and the custom entry (type 1, "0"/"0") stay as they are. Any other label built the same way probably needs the same fix, such as the 7-day and 30-day labels in the other date popup. A test should pin the exact label strings for a fixed date, for example that on the 10th the three-day label runs from the 7th to the 10th.